The settings-menu check is copied word for word into two player-screen test classes, CookingSoundsTest and LiquidSoundsTest. Each copy anchors its menu on that screen's own play button field. The check should live in one place that any player screen can use, so that every suite checks the Settings item the same way.

Today `settingsItemIsTaken` in both `CookingSoundsTest` and `LiquidSoundsTest` builds a `PopupMenu` to get a `Menu` and asserts that `onCreateOptionsMenu` returns true. It then checks that the `R.id.action_settings` item is titled "Settings" and asserts that `onOptionsItemSelected` takes it. The only difference between the copies is the anchor view: `player.playb` in `MyDialog` and `player.bplay` in `BirdDialog`. That is why the copies don't share code. I'll move the sequence into the shared `Phone` test helper as a static method that takes a plain `Activity`, and anchor the popup on `getWindow().getDecorView()`. The helper doesn't need to know each screen's button names, and `Phone` already uses the decor view to find the Close button.

The helper keeps the create-menu and title assertions inside, since every caller wants those. It returns the result of `onOptionsItemSelected` so each test states its own expectation with `assertTrue`. Both test classes then drop their `Menu` and `PopupMenu` imports, and `Phone` gains those imports plus `assertEquals` and `assertTrue`. The tests should still pin down that the Settings item exists, carries its title, and is handled.